The remote screen's two settings-button click handlers wrap the activity reference in Objects.requireNonNull before starting the settings screen. An outer-class reference like that can never be null, so the check is noise and brings in an import used only for it. Calling startActivity directly keeps navigation the same and makes the handlers easier to read.

In SMART2_Last_Act, two click listeners open SMART2_Act_Setting directly, without the progress pause or navigator the other screens use. Both call Objects.requireNonNull(SMART2_Last_Act.this).startActivity(...). Inside an anonymous listener, the qualified this refers to the enclosing activity instance and is never null, so requireNonNull does nothing except add a call. The java.util.Objects import is there only for these two calls.

I call SMART2_Last_Act.this.startActivity with the same Intent, and then I drop the Objects import. I could also go through a shared helper or the navigator. But the comment says this screen opens settings directly on purpose, so I leave the flow alone and only strip the wrapper. Behaviour stays the same: no exception could have been thrown before, and each tap still opens the same screen. There is nothing new for a test to pin down beyond checking that both buttons still launch SMART2_Act_Setting. The related cleanups in other activities, such as removing casts and naming Intent constants, are of the same kind.